The red colour on the shopping cart's "合计 ￥…" total only reaches the "￥" sign and the next two characters, so part of the amount stays in the default colour, more of it as totals get longer. The whole amount after "合计 " should be red.

In both `init` and the later place that rebuilds the total, the `ForegroundColorSpan` runs from 3 to a fixed end of 6. In "合计 ￥0.00", index 3 is "￥", so the end-exclusive range colours only "￥0.". The trailing "00" stays uncoloured, and a total like "￥123.45" shows just "￥12" in red. The start is correct because the "合计 " prefix is always three characters. The fixed end is the bug.

I could find the decimal point or count the digits, but the amount is always the tail of the string. So I end the span at the string's length: `Span!!.length` in `init` and `str.length` where the text is rebuilt. That covers any number of digits. The size span over "合计 " is a separate call on its own range, and I leave it alone. I also update the comment so it no longer says "the next two characters". A test should set a multi-digit total and check that the colour span ends at the text's length.